The network callbacks for the home and personal-center screens name their parameters paramMyCenterPresenter, paramIndexPresenter, paramActivity and paramResponse. These prefixes add noise and make the callbacks harder to read. Give them plain names that say what each value is, with no change in behavior.

MyCenterSliderCallback takes a MyCenterPresenter in its constructor and receives a Response<String> in onError and onSuccess. Today those parameters are named paramMyCenterPresenter and paramResponse. The success path returns early if presenter.mRootView is null. Otherwise, if the body is non-empty, it parses it into a SliderBean with JsonUtil.fromJson and returns if the bean or its data is null. The sibling callbacks follow the same naming pattern: IndexSliderCallback, ReadBookSunCallback, TopicCountCallback, SignStatusCallback, AwardCallback, TemplateDialogCallback, ClipboardBookCallback and InformationFlowCallback.

I rename the parameters to presenter, activity and response across all of these so they read the same. I keep the explicit this.presenter = presenter in the constructors, so the now-shadowed field is still assigned. Nothing else changes. The null checks, early returns, parsing and view updates stay exactly as they are. Because this is purely a rename, no new test is needed. Compiling the project, plus any existing callback tests, should confirm behavior is unchanged.